The Authenticode timestamp type reaches users with the wrong number. Legacy timestamps should report 1 and trusted timestamps 2, with 0 meaning unknown. Today the raw ordinals come through, so each kind reads one below its documented code and can be mistaken for another.

Today fromTimestampType returns timestampType.fpcOrdinal() unchanged, and encodeTimestampType passes the integer straight to fpcValueOf. That follows the comment saying Authenticode values travel as their ordinals. It is right for validity, but the published timestamp type codes are actUnknown 0, actLegacy 1 and actTrusted 2, which sit one above the enum's ordinals. So every timestamp type comes out one too low, and an integer coming in maps to the wrong member. I'll fix it inside the codec by adding 1 going out and subtracting 1 coming in. I won't reorder the enum, since probably other code relies on its ordinals.

The comment needs updating so the next reader doesn't assume plain ordinals. One edge case: encodeTimestampType(0), the unknown code, becomes fpcValueOf(-1). Its behaviour needs a look. A test should check that legacy gives 1 and trusted gives 2, and that both round-trip.